When a feed can't be found, the empty state's action only opens the navigation drawer. It should instead take the user back to where they came from, so a dead link or stale feed doesn't leave them stuck on a blank screen.

FeedScreenContent is a private composable that passes its state and callbacks through to FeedScreenPullToRefreshContent. For the not-found case, that content builds a NotFoundState whose action launches drawerState.open() in the drawer's coroutine scope. That is the wrong response to a missing feed. The screen that hosts the content already knows how to leave, and the content should defer to it. So I am adding an onBack: () -> Unit parameter to FeedScreenContent, forwarding it to FeedScreenPullToRefreshContent, and having the not-found branch hand onBack straight to NotFoundState. The content then no longer reaches into drawer state for this branch.

I am also making FeedScreenContent internal rather than private, probably because the reworked FeedScreen now calls it from another file. Every caller has to supply onBack. It is worth checking whether drawerScope and drawerState are still used elsewhere in the refresh content. A test should confirm that tapping the not-found action calls onBack exactly once and leaves the drawer closed, and that the loading and error branches still take priority.